The reward card view still calls an older click-with-music helper, a `play` method on the music manager, and a focus-point method on the crop image. Elsewhere these have been unified under one set of names, and the binding's claim button is now `btnGetReward`. The view must use the current names so the reward screen builds. The button, its click sound, the START cue when the progress bar starts, and the image framing must all behave as before.

Today `RewardView` imports `onClickWithMusic` and uses it to wire `binding.btnGetReward`. When the progress animation actually begins, after its delay, it calls `musicManager.play(AnswerEvent.Action.START)`. It frames the image with `cropImage.setFocusPoint(0f, 0.5f)`. Related screens use other names for what looks like the same sound-then-act click wrapper, such as `setPurchaseClickListener` and `setOnClickWithAd`. The binding class is also moving its field from `claimButton` to `btnGetReward`, which this view already references. I am pointing every caller at the single helper, `setOnClickWithSound`, along with `playSound` and `setOffset`. I prefer this to keeping the old names as thin wrappers, because wrappers would leave the fragmented vocabulary that caused the drift.

Nothing about behaviour should move. The START sound still fires in `onAnimationStart`, so it plays when the delay ends rather than when `start()` is called. The `setOnClickListener(action)` overload still wires only the reward button and not the whole view. The image offset keeps the same values, 0f and 0.5f, though I still need to confirm that `setOffset` reads them the way `setFocusPoint` did. Other callers of the old helpers probably exist and need a look. A test should check three things: a reward-button tap plays the sound and invokes the action once, the animation start plays START once, and taps elsewhere on the view do nothing.